The Klarna billing-info error handling still reads the order status returned by ATGAPI.parseErrorStatus through Java-style getters (getHasError, getErrorMessage, getErrorCode). The status type now exposes Kotlin properties instead. This call site should use those properties, so that it compiles and keeps reporting Klarna errors exactly as it does today.

Today this block calls ATGAPI.parseErrorStatus on the response json and checks getHasError() on the result. If an error is present, it builds an AppError from getErrorMessage(), falling back to action.sessionKey, and uses getErrorCode().rawValue as the code. It then applies that error to the bag under "error.app.klarna" and fails the action. The status type is probably becoming a Kotlin class with plain properties, so these getter calls no longer fit. I'm switching to hasError, errorMessage and errorCode.rawValue and leaving everything else as it is.

The Elvis fallback to sessionKey still only works if errorMessage is nullable, so I need to check the property's type. The same goes for errorCode: the call reads rawValue directly, so it should be non-null. Other callers of parseErrorStatus probably need the same rename, and I should look for them. A test should check two things. An error response must still produce an AppError with the parsed message or the sessionKey fallback, plus the "klarna_add_billing_info_failed" key. A clean response must take the else branch.